The project turns views into bitmaps through several helpers with different names (fromView, getViewBitmap, viewToBitmap), and the map-view utilities live in a catch-all package under names that don't say what they check. The Baidu map wrapper should use one shared view-to-bitmap routine and clearly named map helpers, so marker images and share screenshots behave the same everywhere and callers aren't confused.

Right now BaiduMapWrapper imports MapViewUtils from the common package and calls shouldCenterOn before animating to the new location. createNumberBitmap goes through ViewBitmapUtil.fromView, and drawSector calls graphics.addSector. Other map classes and the share screens call bitmap helpers under several different names. Since the bitmap logic is being gathered into one util class with a shared toBitmap method, this wrapper has to follow that method's name. MapViewUtils is moving into the kml package, and its check gets a name that says the point is outside the visible area. The graphics method also changes to addColoredPoint. Keeping old aliases would just keep the confusion, so I update the call sites directly.

The edge case I care about is the number marker. It is built in code and never laid out, so its width and height are zero. The shared routine measures such a view with an unspecified spec and lays it out before drawing, which should give a bitmap sized to its content instead of an empty one. A test should check that createNumberBitmap returns a bitmap with non-zero size. It should also check that a location update still animates only when the point falls outside the view, which means confirming isOutsideView keeps the old condition's meaning. Finally it should check that drawSector still renders with the same colors, radius and dashed flag.